SubscribeViaStripeResponse doesn't build against the real libraries. It imports ByteString from an unclear `zn` package and calls `sanitize` through an `Internal` object that isn't how the Wire runtime exposes it. The file should compile against okio and the current Wire internals, and its toString output should stay the same.

Right now the file pulls `ByteString` from `zn` and calls `Internal.sanitize(...)` in `toString` for `client_secret` and for a non-null `url`. That doesn't line up with sibling generated messages. Several of them, such as GenerateTitleRequest and ListResponsesRequest, already import `sanitize` as a top-level function from `com.squareup.wire.internal`, while StopInflightResponseRequest already takes `ByteString` from `okio`. The fix is to do the same here: import `sanitize` directly, call it bare, and switch the `ByteString` import to `okio`. I'm not introducing an `Internal` shim or a type alias. That would keep the odd dependency alive, when the other messages already show the expected form.

The toString format stays as it is: `client_secret` is always included, `url` only when it isn't null, with the same prefix and separators. The same import and call-site cleanup goes into StripeUiLocationStripeHosted, SubscribeViaStripeRequest and the other messages that use these imports. Probably a grep for remaining `zn.` and `Internal.` uses is needed. A test should pin the toString output with a null and a non-null `url`, and include a `client_secret` containing a comma so sanitize's escaping is checked.